The "help mine" list screen's presenter contract uses misleading names. The activity loads, refreshes and pages the list by calling a method called "onPageError", and the failure callback is called "loadHelpMineList". Parameters are also mislabelled (orderNo, accountId, userId, repairStatus). The names should say what the code really does, so the paging flow can be read and changed without mistakes. Behaviour should stay the same.

Right now HelpMineListActivity calls onPageError with ApiClient.TYPE_1 from loadData, TYPE_2 on pull-to-refresh and TYPE_3 on load-more. Each call passes SessionHelper's project id. In the presenter, that method is the request entry point. It resets pageIndex to 0 for TYPE_1 and TYPE_2. For TYPE_3 it moves the offset forward by 20 only when getView().getListSize() is at least pageIndex + 20, and otherwise it calls showNoMoreData. Meanwhile the model's onFailure calls the presenter's loadHelpMineList, which is really the error hook. The names are swapped and the parameter names are wrong, which makes the flow hard to follow.

I'm renaming in the contract, presenter, model and activity together: loadPage(loadType, projectId) is the request, onRequestFailed is the failure, and onPageLoaded gets loadType. The model's parameters become loadType, projectId, start and pageSize, matching what is actually sent to requestHelpMineList. I'm renaming rather than wrapping the old methods, because keeping old aliases would keep the confusion alive. Nothing changes at runtime. A test should still check that TYPE_1 and TYPE_2 request offset 0, that TYPE_3 moves forward only when the list fills the last page, and that a failure reaches onRequestFailed. Any other callers of the old names probably need a search too.